In the generated material-line business objects, the metadata code that builds each member's primal accessor passes the member's slot as a bare integer literal (0 through 17). The class already has named index constants for these members, and the same slots are written as literals elsewhere. If a member is added, removed or reordered, these literals can silently drift from the real slot, and the accessor then reads or writes the wrong member. Each accessor's slot should be tied to the member's own named index, so that metadata and member storage cannot disagree.

Right now each entry in aBusinessElementMetadata is stored under a named index such as m_actualWarehouse or m_toBeDeliveredQuantityUOMValue. The createPrimalMemberAccessor call that goes with it, though, gets its slot as a hard-coded number: 0 for actualWarehouse, 5 for materialSalesPriceInOrderCurrUOMValue, 17 for toBeDeliveredQuantityUOMValue. The comments next to these calls keep saying that the slot equals the matching m_ constant. That claim only holds as long as someone keeps the two in step by hand. Nothing in the code enforces it.

The risk is the ordinary kind in generated or hand-maintained layouts. The array position comes from the constant and the accessor slot comes from a literal, so the same fact is stated twice. If the constants are renumbered, or a member is inserted in alphabetical order, the metadata array is still filled correctly, but the accessor points at a neighbouring slot. The failure would be quiet: a getter returns another field's value, or serialization writes a value under the wrong tag. Type codes 7, 6 and 3 would make some mismatches show up as type errors, but two adjacent String members would swap without any error.

Simply checking that the literals are right today is not enough. I want to replace each slot literal with the same m_ constant that already indexes the metadata array on the line above. One symbol then defines the position, and the array index and accessor slot cannot drift apart. I am leaving the type codes, the 0 and 1 cardinality arguments, the -1 and the TAG_ arguments alone. They describe type and occurrence, not position, and the code that relates the type code to the Java type is a separate concern.

The same mismatch exists in sibling classes. CompleteActivityResponseMaterialLine passes literal slots to BusinessObject.createPrimalMemberAccessor. CompleteActivityRequestMaterialLine and ChangeResponseMaterialLine use literal slots in their getters, has-methods and setters, and CompleteActivityRequestMaterialLine passes 18 and 0 to super instead of s_memberCount and s_vectorCount. Those need the same treatment so that every use of a slot in each class goes through its constant. In this class I should also check whether the accessors and constructor use literals, and whether the comments that mention specific slot numbers will still make sense. For now they stay accurate, because the constant values do not change.

There is one edge case to consider. The m_ constants must be compile-time int constants that are already set when this static metadata block runs. If any of them were assigned later in static initialization, they would still read as 0 at that point. I need to confirm they are declared as static final with literal values. I also need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical now: actualWarehouse 0 through toBeDeliveredQuantityUOMValue 17, matching the 18 entries the final comment says fill the array.

For testing, I'd build the class metadata and assert two things for each member. First, the accessor's slot equals the position it occupies in aBusinessElementMetadata. Second, the set of slots is exactly 0 through 17 with no duplicates. A round-trip test is also worth having: set a distinct value through each setter, then read it back through both the getter and the metadata-driven accessor, including two adjacent String members such as deliveringServiceKit and deliveryType. That pins down that slot-to-member mapping is consistent across all paths.